On the lookup report sheet, the send button works even when no category is chosen and even while a report is already being sent. This lets empty or duplicate reports reach the backend. The button should do nothing until a category is picked and should not resend while sending.

Today LookupSendReportLayout passes onSendReportClick straight to TelenorButton, so any tap sends. That holds with the category still at its default entry and during an in-flight send. The neutral report layout likewise wires onSendNeutralReportClick directly. As I read it, categoryIndex 0 is the placeholder "choose a category" entry, and a null index should count the same as 0. So a send is valid only when (categoryIndex ?: 0) > 0 and isSending is not true. Since isSending is nullable, null should count as not sending.

I'll pass that condition as the button's enabled flag, so users can see the button is inactive. I'll also guard the onClick lambda itself, in case TelenorButton doesn't honour enabled for every input path. In the neutral layout I'll guard the click with sending != true. Whether that button also needs enabled still needs a look. In LookupTest, after the report sheet opens and before a category is chosen, I'll tap the send button, let the app settle, and assert that backend.store.lookupReports is still empty. The existing flow then picks a category and sends.